When the smart button is set to open a chosen app and that app has since been uninstalled, pressing the button should quietly do nothing. Nothing should be launched, and the button should not be left marked busy, so that later presses still work.

The smart button test already covers the functions that start an activity. One example is the TTS data check, which fires on a media-previous key release. The app-launch function, which is function 3 and reads the package from the "package_name_button" pref, probably builds a launch intent from the package manager. When the package is gone, that lookup probably yields nothing. The handler then has to stop rather than start an empty intent or crash. It also has to release whatever busy state ListenerService holds for the press, or the button stays locked. I will check the handler for a path that marks the service busy before the launch and never clears it when the launch fails.

The fix should treat a missing launch intent as "no action" and go through the same release path as a finished action. I prefer this to checking whether the package is installed in advance, because the launch lookup already answers that question. The test sets function 3 and an uninstalled package name, then clears earlier started activities. It releases the media-previous key and asserts that no activity was started and that ListenerService.isBusy() is false.